When the opening movie is playing and the user presses the back key, the movie screen should simply close. It should not leave a dialog behind. Today this path has no coverage, so a regression here could trap users or show a stray prompt before the game continues.

The test in SgpWebChromeClientTest already drives the web client to launch SgpMovieActivity with the "sgp_opening" play_file and checks the started intent. After that it moves straight on to the "restart" alert. Nothing exercises what the movie screen does with the back key. I want that behaviour pinned: a back key-up closes the screen and produces no alert dialog. Whether SgpMovieActivity currently handles this correctly, or needs its key handling changed, still needs a look in that class.

In the test, I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). I then dispatch a KeyEvent with ACTION_UP and KEYCODE_BACK, since that is the phase an activity would probably act on. Finally I assert isFinishing() and that ShadowAlertDialog.getLatestAlertDialog() is null. These checks run before the restart alert, so that later flow stays untouched.